Every caller of GsonQuick.fromJsontoBean has to cast the result back to the class it just passed in, for example casting to EntityCourse after passing EntityCourse.class. These casts are noise across activities and fragments, and they let a wrong cast compile without complaint. The parser should return the requested type directly, so call sites read cleanly and type mismatches surface at compile time.

Right now fromJsontoBean probably returns Object, and every call site I touch casts the result to the class it just supplied. That covers EntityCourse, EntityCreateDeal and EntityAliPayInfoBody here, plus EntityBase, EntityLoginBody, EntityShake and others elsewhere. The cast adds nothing, because the class argument already names the type. In PasswordActivity it forces an awkward wrapped expression just to reach .head. I want the method generic in the usual way, taking Class<T> and returning T, so each call site can drop its cast. The other option would be a separate typed wrapper, but that leaves two entry points, and the explicit class parameter already points to the generic signature.

Dropping the casts changes no behaviour. A null result stays null, so the existing null checks in CourseDetailActivity and its neighbours behave as before. The places that dereference entity.head without a null check, such as the Alipay callback, stay exactly as fragile as they are, which is outside this task. Every caller across the project gets the same edit. The old casts would still compile against the new signature but would be redundant, so I should sweep them all. A quick test should parse a small JSON string into a class like EntityBase and read head.retCode with no cast.